In showDeleteDialog, the local AlertDialog.Builder is named `dialog`. Its two button listeners take a parameter that is also called `dialog`, so the same name refers to the builder in one place and to the shown dialog interface in another. Readers can mix them up. The name should say what the object is, and the dialog should behave exactly as it does now.

Right now showDeleteDialog builds its confirmation prompt through a local AlertDialog.Builder called `dialog`. It sets the title, the message, setCancelable(false), and a No button and a Yes button, then calls show(). Each anonymous DialogInterface.OnClickListener has an onClick(DialogInterface dialog, int which) parameter. Inside those listeners, `dialog` means the running dialog. Outside them it means the builder. The No handler calls dialog.dismiss(), and a reader has to stop and work out which object that is. The code compiles and works, but it is easy to misread. It is the same kind of vague naming I'm fixing in the other activities, such as `ad` in CheatActivity and `t` in MainActivity.

I'll rename the local to `builder` and leave the listener parameters as `dialog`, because that is the usual Android name and it is accurate there. I could rename the parameters instead, but then the code would break that convention. It is better that the builder carries the more specific name. The rename covers the declaration, every setter call and the final builder.show(). Nothing else in the method changes, including the file deletion in the Yes branch and the call to finishWithResult(). Behaviour stays the same, so no new test is needed. A quick manual check should confirm the prompt still appears, can't be cancelled, and that both buttons still finish the activity.